Fish always start out heading the same way. Whether a fish is respawned or newly bred, its initial horizontal and vertical directions never vary, so every fish drifts off in the same diagonal at first. The starting direction on each axis should be a fair coin flip between the two directions, so that new fish spread out naturally in the tank.

In Fish2, both randomizeSpawn and spawnAt pick a direction per axis with world.nextInt(1) == 0 ? -1 : 1. Assuming nextInt(n) returns a value in 0..n-1, as the other calls with 173, 7 and 30 suggest, nextInt(1) is always 0. So the direction is always -1 on both axes, and the 1 branch can never run. The fix is to ask for two outcomes, nextInt(2), in all four places: dirX and dirY in randomizeSpawn, which scale the 1500 and 800 velocity arguments of setState in the inactive branch, and the two direction arguments of reset in spawnAt. I'm keeping the nextInt call rather than switching to a bit from nextBits, so the random stream is used the same way as elsewhere. I should still check that nextInt really has an exclusive upper bound.

Each call now may return 1, so the values drawn later in the same sequence could shift. Anything seeded that relies on exact spawn positions may need a look. The else branch of randomizeSpawn probably uses dirX and dirY too, and gets the fix for free. A test should spawn many fish and check that both -1 and 1 occur on each axis.